The package travel detail screen hands its collect and uncollect requests to a callback class named after the collect action, even though it belongs to that screen. Its name should follow the package travel screen, so it is not confused with the collection list's own callbacks. Behaviour must not change.

In the action_collect branch, a logged-in user's tap reads collectMenuItem.isChecked() as the current state. It then sends NetworkApi.removeCollection(tourId) or NetworkApi.addCollection(tourId) through executeWithCallback with a PackageCollectCallback, and flips the icon at once with updateCollectIcon(!selected). The comment there says the callback ignores the result. The callback class lives in the packagetravel package and only holds the PackageTravelInfoActivity, so a name tied to the collect action misleads. It reads like it belongs with the collect list code.

Java has no type aliases, so I rename the class and its constructor to PackageTravelCallback. I update the construction site and the comment that names it, so the comment doesn't go stale. Request selection, the immediate icon flip and the logged-out LoginActivity path stay as they are. Any other references to the old name still need a search before this compiles. A check should confirm that toggling collect still picks add or remove from the checked state and flips the icon.